The parser treats any unescaped single or double quote as closing a quoted name or value, so text like "it's" inside double quotes, or a double quote inside single quotes, gets cut short. Also, data after an empty list can pick up leftover text. Both should parse correctly.

Right now the quote branch fires for either quote character whenever the previous char is not a backslash. It never records which character opened the string, so in IN_QNAME or IN_QVAL the other kind of quote closes it early. The fix is to remember the opening quote. Outside a quoted state, any unescaped quote still opens one and becomes the remembered char. Inside a quoted state, only that same char closes it, and the other kind falls through and is kept as text. I prefer this to adding more states per quote type, because the state machine stays as it is. The single-char backslash check is unchanged, so an escaped quote is still kept with its backslash.

The second problem is in the list-closing path. After emptyList() stores an empty list under the last name, name and val keep whatever they held. That leftover text probably leaks into the next entry, so I clear both there.

Tests should cover three cases: an apostrophe inside a double-quoted value, a double quote inside a single-quoted name, and an empty list followed by another pair that must come out clean.